When the tracking server refuses an event batch with a server error, the uploader retries the same batch over and over instead of stopping. After the screen is destroyed, later uploads may never run again. Refused events should stay stored and go out on the next upload, and uploads must still work after a destroy and re-init, so no tracking data is lost.

In working(), the loop reads a batch, sends it, and on success deletes it. It stops when the table is empty or when no response comes back (the 404 case). Any other failure only logs "uploadSDKEvent failed" and loops again. The batch is still in the database, so the loop picks up the same batch and resends it while the server keeps refusing. The fix is to break on that failure as well. The batch is never deleted, so it waits for the next upload, and the comments on working() need to say this. I prefer that to adding retries or a backoff here, because the HTTP layer already makes up to two attempts per send.

onDestroy() clears the handler's callbacks and nulls mHandler, but it leaves the looper thread running and isRunning set. A later upload probably checks isRunning and assumes the thread is still alive, so nothing gets posted. I will quit the looper and reset isRunning together with nulling the handler, so the next upload builds a fresh thread. A test should make the server reject the first upload with an error and accept later ones. It should check that the event is still stored and stays queued through a destroyed activity, and that it reaches the server after a new activity and init.